When the popup ad image finishes showing, the journey screen refreshes using whatever id the image-loading callback happened to capture. That does not reliably tie the refresh to the ad that was shown. After a static image's countdown ends, the screen should show the result for that popup ad's id.

Right now JourneyCountdownTimer holds a JourneyFragment$ImageTarget. In onFinish it reaches back through that object's this$0 to get the fragment, and through val$c.bonusId to get the id it passes to JourneyFragment.bindJourneyState. That couples the timer to the internals of an anonymous callback class. The id it uses is a captured bonus id, not the ad id of the popup being displayed. The call site in JourneyFragment already has popupAdv.adId at hand. So I give the timer the fragment and a Long adId directly, and onFinish calls bindJourneyState(fragment, adId).

The GIF path, JourneyPalCarDrawableTarget, needs the same change so both branches end in the same refresh. The construction sites also need JourneyFragment.this instead of the inner `this`. adId is a boxed Long and may be null, so I should check how bindJourneyState handles that. A test should pin down that onFinish binds the exact adId passed in.